The song-sheet repository is awkward to use and to test. Its database work is dispatched through `bz.b()`, a helper whose meaning is unclear, while the other repositories and the local music reader use the standard IO dispatcher. Its method names also differ from the ones the screens and a new Robolectric test call: `createSheet`, `renameSheet`, `addToSheet`, `getAllSheets`, `deleteSheetMusic` and `getSheetMusic`. The repository should run its database work on the IO dispatcher and expose those names. Existing behaviour must stay exactly as it is: the 15-sheet limit, the taken-name refusal, one copy of a song per sheet, and sheet sizes tracking their songs.

Every suspend function in the sheet repository wraps its work in `withContext(bz.b())`. What `bz.b()` returns is unclear from its name. `MusicCollectionRepository`, `MusicHistoryRepository` and `LocalRingReader` all use `Dispatchers.IO` for the same kind of blocking database or MediaStore work. The repository's public names are also out of step with its callers. It has `insertSheet`, `updateSheet`, `insertMusicToSheet`, `queryAllSheet`, `deleteMusicFromSheet` and `queryAllMusicBySheetId`, but the test and probably the screens use `createSheet`, `renameSheet`, `addToSheet`, `getAllSheets`, `deleteSheetMusic` and `getSheetMusic`. `deleteSheet` already has the name callers use.

I plan to rename the methods and switch every `withContext` to `Dispatchers.IO`, which needs the `kotlinx.coroutines.Dispatchers` import. `MusicCollectionRepository` suggests another route: keep the old names and add forwarding aliases. I won't do that here. That object already shows how aliases pile up, and this repository has a single set of callers I can move over. Keeping both names would only keep the confusion going. Each call site that uses an old name still needs a look so it moves to the new one.

The behaviour itself should not change. `createSheet` counts all sheets first and reports -1 at 15 or more. Only after that does it check the name, so a duplicate name at the limit still gives -1. A free name at the limit is refused, a taken name gives -2, and a successful insert gives 0.

`renameSheet` looks the new name up across all sheets. It updates only when no sheet has that name, otherwise it reports -2. That means renaming a sheet to its own current name also comes back as -2.

`addToSheet` returns false and writes nothing when the music id is already in that sheet. Otherwise it inserts the row and bumps the sheet's size. `deleteSheet` removes the sheet row first, then deletes that sheet's music rows one at a time. `deleteSheetMusic` reads the sheet by id, decrements its size, and then deletes the music row. I'm keeping all of this ordering as it is.

One detail matters for testing. `Dispatchers.IO` works under Robolectric with `runBlocking`, so the suspend functions can be driven straight from a JVM test.

The test should pin down three things:
- Creating a sheet gives 0, creating a second sheet with the same name gives -2, and only one sheet is left.
- Fifteen sheets are accepted, the sixteenth gives -1, and the count stays at 15.
- Adding a song returns true and adding it again returns false, leaving the sheet's size at 1. `getSheetMusic` returns one row whose `ringtoneBean` equals the song. After `deleteSheetMusic`, the size is back to 0 and the sheet's music list is empty.